The splash ad listener subclasses the ads base class under an unclear short name, and its callbacks are named a(int), a() and c(). That makes the splash flow hard to read and hard to drive from tests. The listener should use the ads SDK's real listener type and real callback names, so tests can trigger a failed, loaded or closed ad directly. Splash timing and navigation must not change.

Right now SplashAdListener extends a_2 and overrides a(int), a() and c(). From the bodies I read these as load failure, load success and ad closed. The failure override posts a SplashAdDelayTask after 3000 ms. The loaded override shows the interstitial only if d() is true and pendingNavigation is still set. The closed override starts Activity_Home while navigation is pending. Activity_Splash is moving to InterstitialAd with setAdListener, and ShareAdListener is moving to AdListener. So this listener has to extend AdListener and override onAdFailedToLoad(int), onAdLoaded() and onAdClosed(), calling isLoaded() and show() on the interstitial. Only the names change; the bodies and delays stay exactly as they are. I am not adding a wrapper that keeps the old names, because the fields and callers are already being moved to the real SDK API.

The edge case to keep is the double navigation. The 10-second SplashDelayTask and the 3-second failure task can both end up queued. The pendingNavigation check inside the tasks must keep Home from opening twice. A test should build Activity_Splash, call onAdFailedToLoad and idle the looper for 3 seconds, then assert Activity_Home starts. It should then idle past the 10-second fallback and assert that nothing else starts.